The download task's entry point is named `start2`, and the third-party provider config class is named `ThirdPartyConfig2`. The "2" suffixes are confusing. They should become plain `start` and `ThirdPartyConfig`, with every caller, override and comment updated so the SDK reads consistently and still builds.

Today `BaseDownloadTask.start2(url, folderPath, fileName)` logs under the tag "start", and the `setResourceInfo` comment tells callers to invoke it before `start2`. `PatchDownloadTask` overrides `start2` to throw a RuntimeException whose message already says `start(url,baseFile)`. Its `startWithBaseFile` calls `super.start2` so that it bypasses that override. `VersionCheckTask` calls `start2` after `setResourceInfo`. The numbered name no longer tells a reader anything.

I'm renaming the base method to `start` and renaming the override in `PatchDownloadTask` to match. Otherwise the override would stop overriding and its @Override annotation would break the build. `super.start` and the `VersionCheckTask` call have to follow. The same cleanup applies to `ThirdPartyConfig2` in `ThirdPartyLoginCtrl` and `UCLoginLayoutCtrl`, including the import. Other callers probably exist and still need a search. A test should pin down two things: calling `start` on a `PatchDownloadTask` still throws, and `startWithBaseFile` still reaches the base download.